KLineActivity, and several adapters and activities around it, are full of explicit casts on values whose types the compiler already knows. Examples are the results of the favorite-stocks and stock-search observables, and the entries of the search-history stock list. These casts add noise to the stock-list and search code and make it harder to read. They can also hide real type mismatches. The code should use the declared types directly, with behaviour unchanged.

In KLineActivity the subscribe callbacks cast their argument before handing it on. The favorite-stocks callback casts to UserFavoriteStockListWrapper before calling onFavoriteStocksLoaded. The searchStock callback casts to SearchStockListAPPVO before calling onSearchResultLoaded. Reading from searchHistory.getStockList() casts each element to SearchStockListVO before calling getStockId(), both when moving a history item to the front and in removeDuplicateHistory. If those observables and the list are generically typed, probably Observable of the wrapper type and a List of SearchStockListVO, the casts are redundant. I still need to confirm that subscribe carries the observable's type parameter through to its callback. Otherwise removing the casts will not compile.

I drop the casts instead of adding type witnesses or local variables, because the declared types already carry the information. This is purely a compile-time cleanup. The move-to-front logic (add at index 0, then remove position + 1) and the single-removal break in removeDuplicateHistory stay exactly as they are. The same cleanup applies elsewhere: PortfolioHistoryActivity's getHistoryChild, fetchFavoriteStockIds and checkStockFavorite in AddStockActivity, and the typed item field in the StockMarketAdapter and StockTurnoverRateRankAdapter holders. In those holders, item has to be declared with the concrete type for this to work. A build that compiles cleanly is the main check. The existing search-history ordering behaviour is worth keeping under test so that no semantic change slips in.